Saving a new patient goes to the wrong branch. The new-patient screen reads the app_workspace records without any filter and simply takes the first one listed, so on an account with several branches the patient can land in another branch's record. It should be saved into the branch the user has selected: the workspace record they entered, or otherwise the record for their active branch. When no matching record exists, the user should see the existing "No se encontró el espacio de trabajo en PocketBase." message. Saving should never fall back to some other branch's data.

Today guardarNuevoPacienteEnPocketBase gets its target from fetchNuevoPacienteWorkspace(token). That function lists app_workspace with no query string and uses items.getJSONObject(0). The comment above it admits that only the first record is used, whatever else the collection holds. With more than one branch visible to the token, which record is first is arbitrary, and the new patient is appended to whatever branch that is. That is the whole cause. The save logic after the lookup is fine. Only the record selection is wrong.

The information needed to pick the right record lives in the session, and OpticaRepository.workspaceRef(context) already exposes it as workspaceId, licenseKey and sucursalId. So the fetch needs a Context. That parameter has to run through guardarNuevoPacienteEnPocketBase, and the call inside NuevoPacienteScreen must pass the composable's context. Then I build a PocketBase filter. If workspaceId is set, I match on id. Otherwise I match on license_key and sucursal_id. The filter is URL-encoded with URLEncoder, because it contains quotes, spaces and ampersands. Once the listing is filtered it holds at most the branch's record, so keeping getJSONObject(0) is fine, and I'll reword the comment to say so. The new patients list code does something heavier: it fetches up to 50 candidates and ranks them by patient and ficha counts. I'm not copying that here. A save only needs the one record for the branch, and pulling in the ranking would tie this screen to comparators it has no other use for. One thing needs a look, though. The list code prefers licence plus branch and falls back to the id, while this lookup prefers the entered id. If those two could ever point to different records, a patient might be saved to one record and listed from another. I want to confirm the two references always agree before relying on this.

Edge cases. If workspaceId is blank and licenseKey or sucursalId is blank too, the filter compares against empty strings. That should return nothing, which becomes null and then the existing "No se encontró el espacio de trabajo" result. Failing that way is better than guessing. Values are put inside double quotes without escaping. Ids and keys shouldn't contain quotes, but a stray one would break the filter and surface as a failed lookup, not a wrong branch. A non-success HTTP status and a record without an id still give null, as before.

This work is part of a larger split. A new patients screen and a new repository file need pieces from here. GuardarPacienteResult and NuevoPacienteWorkspace move out of this file, so their new home must be importable from here. NuevoPacienteBlue, NuevoPacienteRed, nuevoPacienteText, nuevoPacienteGray, AppPacienteTextField and the save function become internal so the extracted form fields can reuse them. The remaining colours stay private.

I'm also adding a small ErrorGuardado composable. It shows the save error as bold red text with 14.dp padding, meant to sit inside the red card. That keeps the error styling in one place next to the form.

Tests should pin down three things. With workspaceId set, the request URL carries an encoded id filter. With it blank, the URL carries the licence-and-branch filter. An empty filtered listing makes the save return success = false with the workspace-not-found message and never patch a record. A two-branch fixture should show the patient landing only in the selected branch's pacientes array.